Writes to DordaRenConfig.channel, fingerprintHash or publicKey silently override values that DordaRenOptions claimed for the "main" instance. That deprecated path should log a warning when it replaces a claimed value, once per key and without leaking the key itself. Configuration's own recording must not trigger that warning.

Today DordaRenConfig exposes channel, fingerprintHash and publicKey as plain volatile vars. Nothing notices when host code writes one of them after DordaRenOptions has claimed it for "main", so the claimed value is quietly replaced. I am turning these three into properties whose setters call warnIfLegacyWriteOverrides on MainInstanceConfiguration.shared and then store the value in internal recorded fields. That creates a trap in MainInstanceConfiguration: when it is not alreadyCreated, it copies the non-empty channel, fingerprintHash and publicKey from the options into DordaRenConfig. If it keeps using the public setters, every claim probably warns against itself. So it has to write recordedChannel, recordedFingerprintHash and recordedPublicKey directly. The test setup that clears the config should reset the recorded fields instead, so clearing does not fire warnings.

A test should build "main" with claimed options, then write channel twice and publicKey once through DordaRenConfig. It should check that the first warning names the old and new channel with the deprecation text, that there are two warnings in total, and that the publicKey value never appears in them. Because "main" is created only once per sandbox, every test should claim the same options.